Reading the WKI extra-info XML in MergeFEWKI122 opens a FileInputStream on the file and never closes it. Each merge leaks a file handle. On some systems that keeps the file locked and blocks later moves or deletes, and under load it can exhaust descriptors. The stream should be released once parsing is done, whether parsing succeeds or fails, and the existing error messages should stay as they are.

The method builds a JAXBContext for CONTEXT_PATH_WKI_EXTRA_INFO_XML and unmarshals a FatturaElettronicaWKI straight from a new FileInputStream passed inline. That stream is never held in a variable, so nothing ever closes it. It stays open until garbage collection, if it closes at all. I'll wrap the stream in try-with-resources inside the existing try. That way it closes on return and also when the unmarshaller throws JAXBException. I'm choosing this over a finally block with a manual close because it is shorter and doesn't mask the original exception.

The automatic close can throw IOException, so the outer try needs a handler for it. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one. I'll map the IOException to the same CarrierException 500 "Impossibile accedere al file" message, so callers see no new failure mode. A JAXBException from unmarshal still reaches its own catch, after the stream closes. A test should pin that the file can be deleted or renamed right after a successful read and after a malformed-XML failure. It should also check that a missing path still yields the access error.